When the product-promo response body cannot be parsed, the failure is logged and treated as an empty promo list, and that empty map gets cached under the default expiry. For that whole period callers see no promos. A decode failure should not be cached, so the next request fetches again.

Right now the inner catch around decoding the promo body logs the error together with the body string and then yields null. The elvis operator turns that null into an empty list, so execution falls through to TimedCacheUtil.putWithDefaultExpiry, and a malformed response is cached exactly like a real "no promos" answer. That is the cause: the inner catch hides the failure from the outer try, and the outer try is the only place that decides whether to skip caching.

I'll keep the inner log, since it records the body string, and rethrow instead of returning null. The outer catch already logs under logTag and skips the put, so the caller gets whatever map was built so far. A blank body, which the code answers with null before the catch, stays cached as empty. That is intended, and the comment needs updating to say so. A test should check that a malformed body leaves nothing in the cache while a blank body is cached as an empty map.